A vertical list that sits at the top level, with no parent element (for example a Layer filled with more content than it can show), fails when it paints its scrollbar. Top-level lists should draw their scrollbar track and thumb down the right edge like any other vertical list, instead of breaking the paint whenever the content overflows.

When a vertical ListElement shows a scrollbar, the paint code works out the x position of the track and the thumb from the visible width. If the parent has the other orientation, that width is selfsetsize; otherwise it is foreignsetsize. To decide which, it casts le.parentElement to ListElement and reads its horizontal flag. The existing comment says outright that it assumes a ListElement parent. A top-level list has a null parentElement, so reading horizontal through the cast throws a NullPointerException as soon as such a list overflows and shows a scrollbar.

I'll guard the check with parentElement != null. A list without a parent then falls to the foreignsetsize branch, which means treating it as if it sat under a vertical parent. I'll reword the comment to say so. The same expression appears in both fillRect calls, track and thumb, so both need the guard. A non-null parent that isn't a ListElement would still fail the cast; that case probably needs a separate look. The test should build a Layer with two full-height children, confirm showScrollbar is set, paint it into an Image, and check that a pixel near the bottom of the right edge is black. That pixel lies on the track below the thumb, so it confirms the track is drawn with no exception.